WaiterContract's View methods checkPasswordWithReason and checkPassword, and View2's confirmDialog, return io.reactivex.ai<Boolean>, an unclear name that hides that these are one-shot yes/no results. Callers and implementers should see the ordinary RxJava single-result type so the contract reads plainly.

Today View declares checkPasswordWithReason and checkPassword, and View2 declares confirmDialog, all returning io.reactivex.ai<Boolean>. The presenter's confirmDialog Javadoc treats it as a single value: printPrepaidBill proceeds only on TRUE. The helpers it relies on, such as stopServiceFee, emit once through an emitter's onSuccess or onError. So the returned type is really RxJava's Single, and I spell it io.reactivex.Single<Boolean> here. I keep the fully qualified style the interface already uses rather than adding an import.

This is a rename at the type level only. The parameters, the @StringRes annotation and the method names stay as they are. Whatever implements View and View2 has to declare Single too. WaiterOrderDetailPresenter's confirmDialog and its helpers move to Single, SingleEmitter and SingleSource together with this interface. Probably other implementers, and callers that store the result in a variable, need the same rename. I still need to check them. A build that compiles is the main check. A test should confirm that confirmDialog still emits TRUE only after confirmation, including the stop-service-fee path.